The splash-screen activity that shows and handles the launch ad is hard to read and maintain. Fields carry misspelled names, "insatllList" and "insatlledList", for the ad's install and installed tracking URL lists. The click-response parsing uses a leading-underscore local, "_data", next to one called "data". Some one-use temporaries add noise: a WebSettings local kept only to read the user agent, and pixel-size locals for the confirmation dialog. The dialog's window parameters are also held as a general LayoutParams and cast back. This is a readability pass. Behaviour must not change: same tracking lists, same user agent, same dialog size.

Today, when `result(AdSlotBean)` runs, it builds a new WebView and stores it in `webView`. It pulls the `WebSettings` into a local only to call `getUserAgentString()` into `useragent`. On a successful code it stores the install, installed, download, downloaded and started URL lists from the ad bean into public fields, two of which are misspelled as `insatllList` and `insatlledList`. Later, after the click request returns, it parses the JSON. It reads "data" as a string into `_data`, wraps it in a JSONObject named `data`, and pulls "clickid" and "dstlink" from it. Finally it shows a dialog. Its size comes from reading the window attributes into a `ViewGroup.LayoutParams`, setting width and height from two `dp2px` locals, and casting back to `WindowManager.LayoutParams` when setting the attributes.

None of this is a bug. It just reads badly. The misspellings are the worst part because the fields are public and are passed straight into `adUtils.downloadAPK`. Anyone searching for "install" misses them. I rename them to `installList` and `installedList` and update the assignment site and the `downloadAPK` call in the same place. Since they are public, other code may still touch them, so I need to search the project for the old names before calling this done.

For the JSON block I rename the locals to `dataStr` and `dataJson`. This keeps the string and the object clearly apart without the underscore convention. The keys "data", "clickid" and "dstlink" and the `SharepreferenceUtils.putInfo` call stay exactly as they are.

For the user agent I chain the call off the WebView construction. That lets the `WebSettings` import go, since nothing else in the class should need it; I'll confirm that when compiling. I keep the assignment to `webView` inside the expression, because the later branch calls `webView.getSettings().setJavaScriptEnabled(true)` on that same instance.

For the dialog, `Window.getAttributes()` already returns `WindowManager.LayoutParams`. Declaring the local as that type removes the downcast and lets me assign the `dp2px` results for 265 and 150 directly. The `ViewGroup` import may still be needed elsewhere, so I leave it.

The same rename-for-clarity pass covers sibling classes: `random` becomes `comicInsertPos` in the news fragment, the adapter's capitalised listener field is fixed, and some `i` parameters become meaningful names.

There is no new behaviour to test, so verification is about equivalence. The project must compile with no remaining references to the old field names. A splash ad with a successful code should still fill all five tracking lists and pass them in the same argument order to `downloadAPK`. The click response should still yield the same `clickId` and `downloadUrl`. The dialog should still open at 265 by 150 dp.